When the legal hint text on the payment summary screen fails to format, the failure is reported through a logger reached via ActionComposables, a UI composables object. Failures should go through the app's central logger, so payment errors are captured consistently with other logging.

Today PaymentSummaryScreen wraps LegalHintFormatter.buildLinkedText for the invoice's legalHint in runCatching. On failure it calls ActionComposables.exceptionLogger.logException, and on success it fills legalHintTextView. Reaching a logger through a composables holder ties this screen to an unrelated UI object just to report an error. Other code, such as the search repository, is also moving from ActionComposables reporters to WhLogger.logException, so I want this screen to match.

I will call WhLogger.logException(it) in the onFailure branch, import at.syrodor.whlog.WhLogger, and drop the ActionComposables import, which is probably unused here afterward. The control flow stays the same: a null legalHint skips everything, and a failure still only logs while the success path keeps filling the view. A test should force buildLinkedText to throw and check that the exception reaches WhLogger and that the view is not touched.